The department sync code has a misspelled private method, builJobInfo, and the comments that refer to it carry the same typo. Related classes in the sync area have similar naming problems: typos such as "resules", names in constant style used for locals, uppercase local variables, and meaningless numbered names like qFilter1 or filter2. I want these names corrected and made descriptive, following normal Java conventions, so the code is easier to read and search. Behaviour must not change.

In DepartmentSyncService, the push flow calls checkPushStatus first and then builJobInfo, which builds the JobInfo and also saves the SYNCHRONIZING status on the bound tenant. Two comments explain that ordering and refer to the method by its misspelled name. The comment in checkPushStatus says the status is set by builJobInfo and reset only in DepartmentSyncTask's finally block. The method is private static, so renaming it to buildJobInfo only affects this class: the single call site and the two comments. I keep the comments and only fix the name, because the reasoning they record about the call order still holds. I leave the ordering alone, because swapping it would make the duplicate-push check see the status this same call had just set.

The same clean-up applies to the neighbouring sync classes. In SynRecordService, SYNADMINORGHELPER becomes SYN_ADMIN_ORG_HELPER, "resules" becomes "results", and the numbered QFilter locals get names that say what each one filters on. In ForeignAdminOrgHelper, a local in constant style and an uppercase local become lowerCamel. In AdminorgIncreSyncServiceImpl, the singleton field becomes "instance", a lambda parameter and two filters get clearer names, and getInstance keeps its double-checked locking. These are pure renames. Existing tests, if any, should still pass, and a compile is the main check. I should still search the project for any reflective or string-based reference to the old names, which is probably not there.